Several Android calls in the utility helpers and related views pass bare integers, such as 1 for the dip unit and 268435456 for the new-task intent flag. Readers have to lean on comments to decode them. They should read as the named framework values, with the same runtime behavior.

In `CommonUtilsKt`, `dpToPx` calls `TypedValue.applyDimension` with a literal 1 as the unit. The view-opening helper adds the flag 268435456 when the context is not an `Activity`. Both rely on a comment to say that 1 means `COMPLEX_UNIT_DIP` and that the number is `FLAG_ACTIVITY_NEW_TASK`. The numbers are correct, but they are opaque and nothing ties them to their meaning. I'll swap in `TypedValue.COMPLEX_UNIT_DIP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll trim the comments so they keep only what the constant name doesn't say: the density example and why the flag is needed outside an activity. The constants resolve to the same values, so behavior stays the same.

Other files share the pattern. `PlayerInfoView` uses -1 for white, 1 for vertical orientation, 2 for middle dividers, and 8 and 0 for visibility. `FragmentObserver` passes the dip unit as 1. I'll replace those with `Color.WHITE`, `LinearLayout.VERTICAL`, `SHOW_DIVIDER_MIDDLE`, `View.GONE`, `View.VISIBLE` and `COMPLEX_UNIT_DIP`, adding the `Color` import where it's needed. Because this is a pure rename, the useful test pins behavior: `dpToPx` at density 2.0 should turn 16 dp into 32 px.